On the 答疑 blacklist screen (AnswerBlackActivity), searching for a student while the blacklist itself has failed to load misbehaves. The screen should stay open and send the typed text as the student search keyword. A failed blacklist load should not stop a teacher from searching for students to blacklist. A regression test should cover this.

The test class already checks that the 报名 search screen finishes and returns the typed key as "search_key" in its result intent. The blacklist screen is different: its search should stay within the activity and query /api/user/getSchoolStudentList with the typed text as the "keyword" query parameter. I want to pin down the case where /api/common/listUserBlackByCommon has no usable answer. The class list and student list get canned responses, but the blacklist request does not, so the test only awaits that request before acting. I don't know yet what the test server returns for an unanswered path. The activity probably takes the failure path when handling it, and that path may leave the list empty or null so that a later search breaks. I still need to check that in the activity.

The test runs at the phone-size qualifiers the other tests use. It taps iv_blackname_search, types "张" into ed_blackname and fires IME_ACTION_SEARCH. It then asserts that the student-list request carries keyword "张" and that the activity is not finishing, which needs an assertFalse import. I'm not asserting the rendered search results, because the bug is about the search being issued and the screen surviving, not about how matches are drawn.